Fragments that handle request results compare the outcome type against bare numbers such as 4096 and 8192. Readers have to guess which failure each number means, and the values are duplicated across many screens. The checks should name the outcome kinds instead, with no change in behavior.

In this fragment, both the ability-load result and the practice result switch on the outcome type. 4096 toasts the task's own message: abilityTask.message in one place and practiceTask.responseMessage in the other. 8192 toasts gen_logout and sends event 100, and any other type shows a network error. The comment inside the first switch describes the same codes by number. The same literals recur in sibling fragments, along with 12288 and 16384. That makes them easy to mistype, and their meaning is opaque. ApiResponse is already the type behind getCode, so it is the natural home for named constants: TYPE_NET_ERROR for 4096, TYPE_SERVER_ERROR for 8192, TYPE_AUTH_ERROR for 12288 and TYPE_DATA_ERROR for 16384. The names do not read obviously onto what each branch does (the "server error" branch shows the logout text), but I keep every branch's behavior exactly as it is.

The constants must be compile-time static finals with these exact values so they remain legal case labels. I update the comment to use the names. This fragment probably already imports ApiResponse; others need the import added. A test should pin each constant's numeric value and confirm that each branch still toasts the same text and sends event 100 only on TYPE_SERVER_ERROR.